The WeChat login binding's three-argument inflate marks its parent as never null. Passing no parent is normal when inflating a detached view, though, and Kotlin callers and lint reject that call. It should accept a missing parent, as the other bindings should.

Today WxLoginBinding.inflate takes (inflater, rootParent, attachToParent) with rootParent marked @NonNull. It inflates R.layout.login_fragment_wx_login with attachToParent forced to false and attaches separately. LayoutInflater itself accepts a null parent for detached inflation, so the annotation is stricter than the code. A null-parent call is exactly the pattern the new MainBinding and WebBinding use, where a one-argument inflate delegates with null and false. Under the current annotation, Kotlin sees the parameter as non-null ViewGroup, and static checks flag a null argument. The fix is to relabel the parameter @Nullable and import androidx.annotation.Nullable. I am not changing any behaviour. AccountLoginBinding, ProtocolPrivacyBinding and the live fragment bindings get the same relabel so the contract is consistent.

One edge case still needs a look. If attachToParent is true while rootParent is null, the separate attach step probably dereferences the parent. Whether that path needs a guard or a clearer error is worth checking rather than assuming. A test should pin down that inflate with a null parent and false returns a binding whose root is the layout root.